Today, once the floating radial menu has been opened, its window stays after the menu closes. Every open adds another one that is never removed. These leftover windows are sized to their content, so they can cover the screen and block touches to whatever is underneath. After the menu closes, only the floating logo should remain. The menu window should also never cover the screen.

Right now the close branch resets the logo position, sets menuShown to false and sends RADIAL_CLOSE. Nothing removes the menu window. The show path builds a new FloatMenuView each time and adds it with WRAP_CONTENT width and height, under TYPE_PRIORITY_PHONE with FLAG_NOT_TOUCH_MODAL. Because the view is always new, the isShown guard never stops an add, so the windows pile up: one per open. The existing comment already says hideMenu only removes the latest instance.

I'll have the close branch call hideMenu instead of just clearing the flag. I'm assuming hideMenu clears menuShown and removes the current menuView; I still need to confirm that. Calling it on every close should keep at most one menu window alive. Separately, I'll set the menu's layout params to width and height 0, so that even while the menu is open the window neither covers the screen nor takes touches. The actual radial UI probably lives in FloatRadialMenuActivity, so this view works only as a marker and its size doesn't matter.

A test should tap the logo to open, close, open and close again. After each step, no window should be at least full-screen size, and at the end the window manager should hold only the logo. The LockActivity change, which sends LOGO_OPEN when the admin request is declined, has its own test.